In a conversation, the Send button turns on even when the message box holds nothing but spaces and no attachment is picked, so a blank text can be sent. Send should stay off until there is real text or an attachment, and turn on once something is typed, so that empty messages cannot go out.

The attachment stash's hasAttachments() returns presenter.areAllCopied(). With no attachments at all, "all copied" is probably vacuously true. Whatever decides whether Send is enabled then likely reads this as "there is an attachment ready", so the button lights up even when the typed text is blank. The text side is probably fine. The false signal comes from the attachment side. I will make hasAttachments() require that presenter.attachments is non-empty before it asks areAllCopied(). That keeps the existing rule that a pending copy still holds Send back. I could instead special-case empty input in the Send logic, but that would leave hasAttachments() lying to every other caller. Those callers still need a look to confirm they expect the narrower meaning.

I will add a test in TextJobsTest that grants SMS_SEND, opens the conversation from the "Landed" notification and types only spaces into messageEdit, then asserts that sendButton is disabled. It then types "Thanks" and asserts that the button turns on. This pins both the blank case and the enabled case, so a fix that simply disables Send for good would fail.